Every Room mapper names its conversion methods after its own type. One has toSearchQuestionsFilterEntity and toSearchQuestionsFilter, another has toTourEntity and toTour, and so on. Repository code therefore can't treat mappers uniformly through the shared model/entity converter contract. Give the search-questions filter mapper, and its siblings, the same conversion method names that the common converter contract declares, so generic repositories can call any mapper the same way.

Right now SearchQuestionsFilterMapperImpl overrides toSearchQuestionsFilterEntity and toSearchQuestionsFilter. Its list method loops over the LayoutEntity rows and calls toSearchQuestionsFilter on each. The Converter interface in the mapper base package already declares toEntity, toModel and toModels. The repository for this filter, which is being renamed to RoomSearchQuestionsFilterRepository, already calls mapper.toModel. So the mapper-specific names are what keeps the impl from satisfying that contract. I could add thin forwarding methods, but that leaves two names for one mapping. Renaming to toEntity and toModel is cleaner and matches what Tour, RandomPackItem, FavoriteItem, SearchQuestionsItem and RandomPackFilter impls get in the same pass.

The abstract SearchQuestionsFilterMapper also needs the new names, and that still needs a look. Any other callers of the old names need updating too. The javadocs cross-reference the paired method, so they must follow the rename. The field pairing is unchanged: text to title, minRating to rank, match mode to note, dates to rows and columns. Null input still maps to null. A round-trip test should pin toModel(toEntity(filter)) back to an equal filter, plus null in and null out, and the list path going through toModel.